The notification card list misbehaves around expand/collapse and recycling. If a card is collapsed and another is expanded within a fraction of a second, the newly expanded card can have its swipe menu snapped shut and lose its expanded tracking. Long scrolling makes cards slower, because each rebind adds more scroll work. Cards scrolled back to the left edge can keep a stale horizontal offset. Single notifications sometimes show group dividers left over from a recycled view. Quick consecutive taps, long scrolls and mixed group/single lists should all render and behave correctly.

Collapsing a card sets `expandedPosition` to -1 and posts a runnable with a 350 ms delay. That runnable reads the field `expandedHolder` when it fires, closes its swipe menu and nulls the field. The comment says the delay is deliberate, so that a second click inside the window still finds the old holder. But if that second click expands a different card, `expandedHolder` probably points at the new card's holder by the time the runnable runs. The runnable then closes the wrong menu and drops the reference the expand logic relies on. The runnable near the top of the adapter, which handles `!expand` through `getExpandedHolder()`, has the same race.

I want to keep the delay, because the comments say the timing of the release matters. I rule out cancelling the pending runnable, since the collapsing card still needs its menu closed. My plan is to capture the holder being collapsed in a final local, always close that holder's menu, and clear `expandedHolder` only if `expandedPosition` is still negative. A non-negative value means some card has expanded since. The top runnable gets the same guard: it closes and clears only when nothing is expanded. In the expand branch, the mask-and-slide animation on `expandedHolder` runs only when `expandedPosition >= 0`. That stops it from animating a holder that belongs to a collapse still in progress. I still need to check where `expandedHolder` is assigned on expand, to confirm the ordering works.

The second problem is in bind. Every call adds a fresh `OnScrollChangedListener` to the item view's `ViewTreeObserver` and never removes any. Recycled holders pile up listeners, and each one reads location and calls `refresh` on every scroll. The listener reads only the holder's own views and nothing about the bound position. So it is enough to register it once per holder, with a boolean field on `NotyItemHolder` as the guard. Tracking and removing the listener on recycle would work too, but it is more code for the same result.

Inside that listener, the condition `pos[0] > 0` means that once the card returns exactly to x = 0, the translations are never reset. The background and swipe layout keep whatever offset they had last. Changing it to `>= 0` makes them write back to zero. Negative x is still skipped, as before.

The third problem is leftover views. The group branch manages `firstDivider` and `secondDivider`, but the single-item branch hides only the count views. A holder recycled from a group therefore keeps its dividers. I will hide both dividers in that branch as well.

Tests should cover several cases. First, collapse card A, expand card B within 350 ms, then advance past the delay: B's menu stays open and `expandedHolder` still refers to B, while A's menu is closed. Second, a plain collapse with no follow-up tap still ends with `expandedHolder` null. Third, rebinding the same holder many times leaves exactly one scroll listener. Fourth, an item at x = 0 ends with zero translation. Fifth, binding a single item into a holder that last showed a group leaves both dividers gone.